Tapping a trick in the grid relies on the odd `transition.SceneTransitions` and `viewpair.ViewNamePair` helpers to set up the shared-element transition. The adapter should use the standard AndroidX scene-transition API instead, so it builds and behaves predictably on supported Android versions.

In `TrickAdapter`, the click handling looks up `grid_item_image` and `grid_item_number`. It then builds a scene transition through `transition.SceneTransitions.makeSceneTransition`. That call pairs the clicked view, the image and the `TextViewPlus` with the names "trick", "image" and "number" through `viewpair.ViewNamePair.create`. Where these two packages come from is unclear. Other files are probably changing in step, likely dropping them, so this call site has to move to something the project already depends on.

AndroidX gives me exactly this shape. `ActivityOptionsCompat.makeSceneTransitionAnimation` takes the `Activity` and varargs of `androidx.core.util.Pair<View, String>`. I keep the same cast of `context` and the same three transition names, so the target activity's shared-element names still line up. I write the names fully qualified rather than adding imports, which keeps the edit local. The cast to `Activity` still assumes the adapter gets an activity context, and that stays as it is.

It still needs a look whether the resulting options are actually passed when the activity is started. A test or manual check should confirm the three views animate across.